The phone login code is hard to read because of unclear names. The model method is called checkUserPhone2 although no other version exists, and its interface parameter is called address even though it holds a phone number. Local variables and several saveLoginInfo parameters use inconsistent or misleading names. They should be renamed without changing any behaviour, so the login and register code is easier to follow and maintain.

Today the presenter calls model.checkUserPhone2(phoneNumber, observer). The model implementation only builds the request and passes the caller's observer straight to RetrofitUtils.getInstance().checkUserPhone, so the trailing "2" tells a reader nothing. The interface also names the argument address, which does not match the implementation's phoneNumber. I will rename the method to checkUserPhone in the interface, the implementation and this presenter call all together, since Java will not compile if one of them is missed. Anything else that calls or implements checkUserPhone2 still needs a search. The local value_true becomes trueValue. The comparison stays trueValue.equals(status), so a null status still goes to navigateToRegister.

The other files get the same treatment. The final CREDENTIAL copy goes away and credential is used directly; this probably needs credential to be effectively final, which I should check. In the saveLoginInfo parameters, channelphoneNum becomes loginType and whiteList becomes isWhiteList, matching what the presenter passes. The argument order to AccountDao stays the same. No new tests are needed, but existing flows should still navigate and save exactly as before.